When a registration succeeds and the automatic login that follows it never gets an answer, the SDK can end up with two 30-second countdowns. That leads to more than one retry dialog and extra login results. The user should see exactly one retry prompt, and tapping retry should produce exactly one login callback for the new account.

In LoadingDialog, showing the dialog starts its 30 second countdown with handler.sendEmptyMessage(30), which presumably re-posts itself each second until it reaches zero and then raises the retry notice. Nothing cancels a countdown that is already running. So when the register request shows the loading dialog and the follow-up login shows it again, two message chains tick on the same handler. Each one can probably fire its own timeout, giving two retry dialogs and, after a retry, duplicate login callbacks. The simplest fix is to call handler.removeCallbacksAndMessages(null) just before sending the first tick, so every new show restarts a single countdown. That is better than tracking a "running" flag, because the restart also resets the remaining time for the new request.

The test registers a fresh account, then points HY_SERVER_URL at an unreachable address so the following login times out. It advances the main looper past 30 seconds and asserts that only one showing dialog has noticeText. It then restores the URL, taps retry, and idles again past 30 seconds to catch any stray countdown. Finally it asserts a single "login 0 <name>" result and that the retry dialog is closed.